The command-line start can connect to an app's in-app SDK and run `check`, but it cannot record anything, and there is no `record` command. I want `record`, available with `--backend IN_APP_SDK --app APP_ID`, that captures a script from the running app until the start's input ends. Recording has to resolve selectors and find nodes the same way everywhere else does. Today the selector matching and node lookups only work with the existing driver and selector types, so the live SDK connection cannot use them.

NodeFinder holds the in-app SDK's selector logic: hasAnyCriteria, toJson, findNode, findNodeWithin and the private pollNode. Every entry point takes an ElementSelector, and findNode and findNodeWithin also take an RpcDriver. The new `record` command will call recordScript with `options.sdk?.source`, the device-facing object from the SDK connection the start sets up. If recordScript is to use NodeFinder, the finder has to accept that object rather than the RpcDriver type. It also has to accept the selector type the recorder produces.

I am widening the parameter types, not adding adapters or a second finder. I switch the driver parameter to DeviceSource (nullable in findNode and findNodeWithin, non-null in pollNode) and the selector to Selector. The matching rules, the JSON shape, the handling of SearchSession for unavailability, and the polling within timeoutMs all stay as they are. Only the types change, so the existing behaviour, including returning FindResult.Unavailable when the SDK can't see the screen, carries over to the new caller. The KDoc reference to RpcDriver needs the same update. Callers that still pass RpcDriver or ElementSelector need a look. They probably compile only if those types now fit the new parameters, so each call site should be checked.

The start's wiring also changes. Input lines are read lazily so the start can report when input has ended, and `record` uses that as its stop signal. It fails with a clear error when no SDK connection exists. Tests should check that, with a launched app, the start connects and `check` still reports OK. They should also check that `record` without the SDK backend fails with that message, and that existing NodeFinder lookups still return found or unavailable as before.